The composition code for the item detail screen keeps the function from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a variable called applyKeyHash. Its comment says the key hash is "applied", and the helper that takes it calls its parameter "action". That naming suggests the function applies the composite key hash. The getter's name says it is an assertion about deactivated nodes. Anyone reading or debugging the row setup blocks can be misled about what this step does. The names and comment should describe it as a check on the node, and behaviour should stay exactly the same.

The layout setup starts by setting the measure policy, the composition-local map and the composite key hash through NodeUpdater.set. It then fetches ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() into a local named applyKeyHash and passes it to NodeUpdater.apply. That same local is reused in the four later row blocks, each calling NodeUpdater.setKeyHash(compositeKeyHashN, composer, setCompositeKeyHash, composer, applyKeyHash). Inside setKeyHash, the function arrives as a parameter called action. It runs right after the key hash setter.

The trouble is only in naming. The getter's name says the function asserts something about deactivated nodes, yet the local and the comment call it a key-hash application. A reader would take it as the step that writes the hash. The hash is really written by the setCompositeKeyHash call just before it. The comment also hides the real constraint. The ordering matters because the check must run after the hash is set, not because the hash gets applied at that point.

I will rename the local to assertActiveNode and reword the comment. The comment should say the node check runs only after the key hash has been set on the line above. That keeps the ordering note while correcting what the step does. In NodeUpdater.setKeyHash, I will rename the parameter from action to check so the helper reads the same way. Its body stays the same: set the hash with the setter, then apply the check. I am not changing the order or the call structure.

I could inline the getter call at each use or rename setKeyHash itself. I am not doing either. Inlining would repeat the companion lookup in five places. Renaming the helper would spread into its other callers, which I would still need to look up. Keeping one local that all the row blocks share keeps the change small and mechanical. Every use of applyKeyHash in this file has to be updated together, or the file will not compile. The parameter rename in NodeUpdater does not affect callers, because Java passes arguments by position.

Behaviour should be identical, so no new test logic is needed. A test should still show that the item detail screen composes as before. That means the metered-connection row, the TTS row, the disk-space row and the context-size row all still render. The check should still run once per node, right after the composite key hash is set. If there is an existing UI or snapshot test for this screen, it should pass without changes.